The `scope` parameter and field of LazyListBuilder are typed with an unclear alias, `ij.v_2`. Readers cannot tell that it is a coroutine scope. The type should carry its real, readable name, as other files in this area now use, so the signature explains itself.

Right now LazyListBuilder imports `ij.v_2` and uses it in two places: the type of the public final `scope` field and the matching constructor parameter. Nothing else in the class names that type directly. Neighbouring code is moving from cryptic aliases to the real Kotlin names, such as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`/`Function2`. One related class already swaps `ij.v_2` for `kotlinx.coroutines.CoroutineScope`, so this is the same type. Only its name is unreadable.

I'll change the import and both type mentions to `CoroutineScope` and leave the constructor order and assignments as they are. Wrapping the scope in a typealias or a new interface would only add another layer of indirection. Callers that build LazyListBuilder should still compile, though I need to check any that declare their argument as `ij.v_2` explicitly. It's probably enough to confirm that the project builds and that list screens still launch work on the passed-in scope.